The wallpaper list still reaches the app through the old StarClockApplication singleton, and its token callback overrides onTokenReady. The application class is now App, and the callback method is onToken. The wallpaper list needs to build and load against that shared API again.

Right now loadWithToken asks StarClockApplication.getInstance() for a cached token. When the token is null, it calls bindCalendarService with an anonymous TokenCallback whose onTokenReady loads the wallpapers. That class is replaced by App, which exposes a static instance field. TokenCallback's method is onToken, which several callers already use. The override here is probably the wrong name, so this file needs updating with the rest. I'm swapping the import and pointing getToken and bindCalendarService at App.instance. I'm also renaming the override to onToken so the @Override checks and the callback actually fires.

The sibling fragments and the search screens already have the same edit. Their mix of onTokenReady and onTokenReceived is already renamed to onToken. The null-token path is the case to pin down. A test should show that with no cached token, loadWallpapers runs once the service delivers a token through onToken. With a cached token it should load directly.